The block and hide lists in BlockActivity are built by calling `create` with the bare integers 0 and 1 to choose the list kind. Nothing at the call site says which number means which list, so it is easy to swap them. I'd like the list kind to be named clearly where the list is created.

Right now `blockList` and `hideList` each pass a non-null `blockInfoList` to their layout's `create` method. `blockLayout` gets 0 and `hideLayout` gets 1. The only hint about what those numbers mean is a comment above the first call: block is 0, hide is 1. A null list leaves the layout alone. The meaning lives in the layout class, so I'll give it named constants there, `BLOCK_TYPE` and `HIDE_TYPE` on `BlockLayout`, and refer to them from the activity. They must keep the values 0 and 1 so behaviour stays the same.

I could use an enum instead. But `create` already takes an int and probably switches on it internally. Constants keep that signature and need no other callers to change. I still need to check inside `BlockLayout` and replace any literal comparisons with the same constants so both sides agree. The null check stays as it is. The comment about 0 and 1 should be reworded, or it will drift out of date. A test should assert that the block list renders as block type and the hide list as hide type.